Some values read back out of a URI are decoded more than once. The shared decoding helper keeps decoding until the text stops changing, so a value that really contains an encoded percent, such as "a%2520b", comes back as "a b" instead of "a%20b". Values should be decoded exactly once, to match the single encoding when the query is built. An invalid escape should still leave the raw text.

Right now `safeDecode` runs `decode` in a loop for at most 10 rounds and stops early once the text no longer changes. If `decode` throws an IllegalArgumentException, it prints the stack trace and falls back to the last good result. The query parser does not use it. It has its own inline single `decode` with a fallback to the raw text. So the two paths disagree, and any value that goes through `safeDecode` gets decoded too many times. That changes literal percent sequences that createQuery encoded only once.

I'll make `safeDecode` decode once: return `decode(string)`, or on IllegalArgumentException print the trace and return the input unchanged. Then the query parser can call it instead of repeating the try/catch. Doing it the other way, keeping the loop and special-casing the query path, would keep the over-decoding wherever else `safeDecode` is called. Those callers still need a look to make sure none of them depends on decoding more than once. The query path will now also print a stack trace on a lone "%". The old loop guarded against `decode` returning null, so whether `decode` can return null needs checking. Tests should pin down that "a%2520b" gives "a%20b", "%2B49" gives "+49", and a lone "%" stays "%".